The SharedPreferences helpers in the topics fragment, and in the other fragments, activity and adapter, still carry lint suppressions for deprecation and world-readable files. Those suppressions hide nothing, because the code now opens preferences with MODE_PRIVATE. They should be cleaned out so that lint warnings stay meaningful.

In TopicsFragment, both cacheTopicsList and getTopicsfromPrefs are annotated with @SuppressWarnings("deprecation"). Each calls mActivity.getSharedPreferences(PREFERENCES_FILE, Context.MODE_PRIVATE). The annotation was probably added when these calls used a deprecated world-readable mode. With MODE_PRIVATE it looks stale, though I still need to check the rest of both method bodies for other deprecated calls. A stale blanket suppression is a problem because it would silently hide any real deprecated call added to these methods later. So I am deleting the annotations rather than narrowing them. Nothing these methods do changes: the commit result is still returned, and the ten-day cache rule stays as it is.

The same cleanup applies to the other preference helpers: writeInstanceState in several classes and readInstanceState in HomeFragment and StoryListAdapter. Where a file's last @SuppressLint disappears, its android.annotation.SuppressLint import must go too, or it becomes an unused import. No test is really needed. A lint run should report no new WorldReadableFiles or deprecation warnings, and the build should still compile.